The subcomponent builder providers, including NoticeProvider for the Firebase messaging service, are typed against DaggerAppComponent and refer to its long generated-style inner builder class names. The root component and its builder classes now go by shorter names, so NoticeProvider and its sibling providers need to follow along to keep compiling.

Today NoticeProvider holds a DaggerAppComponent and, on every get, creates a fresh MyFirebaseMessagingServiceSubcomponentBuilderImpl as an inner instance of that component. Nothing is cached. The root component is being renamed to AppComponent, and its inner builders get shorter names. For the Firebase service the new name is FirebaseServiceSubcomponentBuilder. So this provider has to change its field type, its constructor parameter and the inner-class instantiation to match. I will keep the shape exactly as it is: a final component field, a constructor that takes it, and get returning component.new of the builder. I will not switch to a factory method on the component, because every sibling provider uses the same inner-class pattern.

The same three edits apply to the other providers: Login, Player, Follow, Favorite and the rest. Whatever code constructs these providers probably still passes the old type and needs a look. A test should check that each get returns a distinct, non-null builder of the declared subcomponent builder type.